Several names in the cloud manager class do not say what they hold, which makes the counter and purchase-total code hard to follow. The field holding the Firebase app instance is called `appStorage`, although it has nothing to do with storage. The per-date values are read into locals named `myInteger`, `myFloat` and `myObject`. I want these to be named for what they actually are, so a reader can tell what is being incremented and summed. Nothing about what the code does or stores should change. This goes along with the similar naming cleanup happening elsewhere in the project.

In `initializeApp`'s UI-thread runnable, the class calls `FirebaseApp.initializeApp(currentActivity)` and keeps the result in a field named `appStorage`. Next to it sit `database` and `analytics`, whose names are accurate, so I'll rename the field to `firebaseApp`. It is private, so any other uses can only be inside this class. I still need to search the class for references beyond the assignment and update them all.

Two listeners read a value at `child(currentDate)`, update it and write it back. The first reads the snapshot as a Long, adds one, and stores it. Its local `myInteger` becomes `installCount`, which describes the per-date counter it seems to be. The `(Long)` cast in front of `snapshot.getValue(Long.class)` is redundant, since that call already returns a Long, so I'll drop it. The second listener accepts whatever numeric type the database hands back (Long, Double or Float), converts it to a float, adds `amount`, and writes the sum. There, `myObject` becomes `storedTotal` and `myFloat` becomes `purchaseTotal`. I'm keeping the instanceof chain and its order exactly as it is. The only choice is the naming; I don't want to restructure the conversion, because the point is readability with identical behaviour. The database paths are built from concatenated `keyPart` fields, and I'm leaving those untouched.

Because these are pure renames plus removal of a no-op cast, there is nothing else to change outside this class, apart from confirming that no reflection or string lookup depends on the field name. A test should pin down the unchanged behaviour. An existing per-date count is incremented by exactly one. A stored total held as a Long, a Double or a Float each ends up as that value plus `amount`. A stored value of any other type is treated as zero before `amount` is added.